The bytecode transformer produces broken output for plugin classes. When several transformers claim a class, the result is corrupted. When none claims it, the class does not come back unchanged. The class should also come from the plugin entry, not a classpath lookup.

Today the method builds its ClassReader from desc.name. That probably resolves the class through the classpath rather than reading the bytes of the plugin entry being processed, even though a reader over that input, p_reader, is already in hand. The loop then calls reader.accept for every transformer whose createVisitor returns something other than the writer. Every one of those passes feeds the same ClassWriter, so two claiming transformers write the class header and members twice into one output. If no transformer claims the class, writer.toByteArray() returns a writer that was never visited instead of the original class.

I'll read from p_reader. I'll keep a claimed flag so that only the first claiming transformer runs a pass. If nothing claimed the class, I'll return reader.b untouched. Chaining visitors would be the alternative, but createVisitor is built around a single writer, so keeping one pass is the smaller change. Later transformers still get createVisitor called, but their visitors are dropped, which is probably worth a look. Tests should check three things: an unclaimed class comes back byte-identical, two claiming transformers yield exactly the first one's output, and the bytes come from the entry and not the classpath.